The health tab screen still uses older helpers for two user-facing messages: the one-time "possible issues" toast and the system-unavailable view. The shared base tab and UI extension layer now offer common helpers for these, and the tab-history field was renamed. This screen should use the shared helpers and the current field name so it matches the other tab screens. The behaviour users see must not change.

Right now HealthTabFragment shows the possible-issues message by calling toaster.show with the context and the text. A guard makes that toast appear at most once per fragment instance: it fires only when issuesShown is false and possibleIssuesMessage is not null or blank, and then sets issuesShown. The unavailable branch of the status handler calls showUnavailable with ModuleType.HEALTH and the end date. The remembered-tab logic reads tabHistory: it takes the last element, clears the history, and selects that tab. Because the shared pieces have moved, I need to bring these call sites in line with them. That means the showToast extension from app.ui.ext, showUnavailabilityView from the base, and the tabHistory2 field. The name tabHistory2 is unclear, but it is what the base now declares. I should check that it has the same stack semantics, lastElement and clear, and that nothing else in this class still refers to the old name.

I am replacing calls one for one rather than restructuring anything. The once-only guard, the priority of a remembered tab over initialTab, and the Error refresh action all stay as they are. After this, toaster may have no other users in the fragment, so I should check before I remove the injection. A test should confirm three things. The toast appears once across repeated Success states and never for a blank message. A remembered tab is selected and then cleared, so a later Success falls back to initialTab. SystemUnavailable still shows the unavailability view for the HEALTH module with the end date it was given.